The purchase sheet code around the purchase option row does not build. The row-content class and a couple of its locals are declared with types that do not match the values they hold. The purchase option's type, for example, is typed as a class that is really a Compose helper. I want this compiling with proper types and the row drawing and selection behaving exactly as before, so the subscribe sheet can ship.

PurchaseOptionItemContent extends ah.k_2 and implements zg.g_2, whose o receives a scope, an index, a composer and flags. Inside it, the base modifier v1.l_2.C is held in a v1.l_2 local, and purchaseOption.type is held in a z.r_2. What the name ah.k_2 stands for is unclear. z.r_2 is a static helper class that wraps CompositionLocalProvider, painterResource and now LazyColumn, so declaring the option type as z.r_2 is wrong. The modifier is passed straight into Modifier-taking calls, so it should be declared as androidx.compose.ui.Modifier. I plan to extend kotlin.jvm.internal.Lambda so the instance is a real Function value that the composer accepts. I will keep type as Object, because it only goes to yf.r_2.f equality checks against OneTimePurchase.INSTANCE and the other known type. Changing the PurchaseOption field itself would ripple further, so I am not doing that. I still need to check that the constructor's super call fits Lambda's arity argument.

The same cleanup is needed next door. SubscribeComposablesKt and PriceRowLambda need the same Modifier, Arrangement and MeasurePolicy locals, the Applier check, and Function2 casts on updateScope. The behaviour has to stay identical. Each startReplaceGroup still needs its matching end. An unknown option type must still throw NoWhenBranchMatchedException. A test should render a row for each known type and check that the label appears and that clicking calls onPurchaseOptionSelected with that option. It should also check that an index outside purchaseOptions still throws.